The toolbar's click handling is out of step with the renamed panel API that the mode manager and the activity now use elsewhere. The four face tools and the show-before and show-border buttons should go through the same entry points as the other callers, such as the face deep link, so that every path behaves alike and the code still builds.

Today the toolbar listener hides `sideBar` and then calls `modeManager.enterMode` with the matching option for face spots, beauty skin, face lift and beauty eyes. The show-before and show-border buttons call `activity.setCompareMode(true)` and `setCompareMode(false)`. Elsewhere in the activity the mode manager now uses panel-oriented names: `showPanel`, `closePanel`, `refreshPanel` and `setPanelVisible`. The face deep link picks a sub-option with `onToolClick(getFaceView(str2))`. The activity also reaches several actions through static helpers that take the activity as their first argument, such as `showDecoration` and `applyBorder`.

So the face buttons should call `onToolClick` with the same option objects. That way a tap and a deep link reach a face tool the same way, instead of keeping a second entry point alive. The compare toggles should go through the static `FilterShowActivity.setBusyState(activity, flag)`, to match that helper style. I still need to confirm that this helper does everything `setCompareMode` did. Hiding the sidebar first stays as it is. A test should check that each face button hides the sidebar and passes its own option. It should also check that show-before passes true and show-border passes false. Any other callers of `enterMode` or `setCompareMode` probably need the same update.